Hilt cannot go below the application level. The singleton component gives it no way to create the activity-retained component, so activities, fragments and view models cannot get their dependencies, and injected screens fail at runtime. The component chain needs to be wired from the application down.

Right now SingletonComponentImpl builds its providers and stores the database provider in contextProvider, and that is all it does. Hilt's activity-retained component manager asks the singleton component for a retainedComponentBuilder(). Without that method, nothing below the application level can be created, and no activity, fragment or view model can be injected. I'll implement the method with a small anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder setter ignores the holder and returns this. Its build() returns new ActivityRetainedComponentImpl(selfRef), so the retained component keeps its link back to the singleton. I'm not writing a named builder class because the builder has no state of its own to carry.

The rest of the chain needs the same treatment. ActivityRetainedComponentImpl needs activityComponentBuilder() and getActivityRetainedLifecycle(). ActivityComponentImpl needs fragmentComponentBuilder(). FragmentComponentImpl needs to hand the internal factory factory up to the activity. The application also needs a component supplier, and some entry-point imports need updating to the right packages. One thing still needs a look: the dropped SavedStateHandleHolder must not be required anywhere downstream. A test should launch an injected activity, confirm that retainedComponentBuilder().build() returns an ActivityRetainedComponentImpl wired to the singleton, and confirm that a fragment and a view model both resolve.